Several listener classes that hold a reference to the old main activity first copy that reference into a local variable named `main`, then use the local everywhere. This second name for the same object adds noise and makes readers wonder whether the two could differ. The cleanup should remove these needless aliases so each listener refers to the activity directly. The goal is simpler, more consistent code with no change in behaviour.

In the update-check listener, `onSuccess` opens with `MainActivityOld main = this.activity;`. After that the local is used to start the update flow through `main.appUpdateManager`, to build the follow-up `UpdateInfoSuccessListener`, to call `MainActivityOld.showUpdateSnackbar`, and as the context for the "No Update Available" toast. The restart dialog listener does the same thing in `onClick`, using the local for `getBaseContext`, `startActivity` and `finish`. The alias adds nothing. It is just another name for the same object. I will drop it and use the `activity` field directly. That is the smallest change and keeps every call's argument order and its place in the code. Renaming the field to `main` would ripple into constructors and other files. That is more churn for no gain.

Behaviour should be identical, since the local only ever held the field's value. This assumes nothing can reassign `activity` between the copy and its use. That probably holds if the field is final, but I'll confirm it for each listener. The try/catch around the update flow remains as it was, so a `SendIntentException` still skips registering the follow-up listener. The other listeners that follow this pattern need the same edit, and I should look for any more of them. A test can mock the activity. It should check that the update manager calls, the snackbar, the toast context, and the restart's `startActivity` before `finish` all receive that same instance.